The force-sync dependency used across the sync and distribution code is being reshaped into a single callable abstraction that callers simply invoke. The distribution interactor factory still casts its fourth provider to the old scheduler type, so it no longer matches what it is handed. It should accept and pass on the new dependency so the interactor wires up correctly.

Today the factory's get path pulls seven providers and casts each one. The fourth is cast to ForceSyncScheduler and passed into the interactor as `syncScheduler`. Elsewhere the consumers now take the new force-sync type in their constructors and invoke it directly instead of calling `scheduleForceSync()`: the disbursement final-check use case and the cancel-card interactor, while the PS factories and the multi-provider factory cast to it. Once the binding supplies the new type, this cast would probably fail to compile against the interactor's constructor, or throw a ClassCastException at runtime. So the factory has to follow the same move.

The fix is narrow. I swap the import and the cast target and keep the local name `syncScheduler`, so the constructor call and the other six providers stay as they are. I could add an adapter that wraps the new callable back into the old interface, but that would keep two abstractions alive for the same job, and the other factories already cast to the new type directly. I still need to check that the interactor this factory builds declares the new type. A test should build the interactor through this factory with a provider that returns the new force-sync instance and confirm it builds without a cast error.